The trade-list deletion test only covers an ended trade and one under way. The app also offers to delete an open order that nobody has taken yet. A trade that has not ended must not disappear from the list. Deleting it should be refused with the toast "交易未结束，不能删除" and the row should stay. Deleting an ended trade should still work, and should remove it from my list only.

Today the test gives 张三 one trade under way and one ended one (status 4) with 李四. A long-click on the trade under way shows no delete dialog. Deleting the ended one leaves a single row ending in "交易中", and 李四 still sees both trades in tab 5. What the server does when the app asks it to delete an open order, one that is posted but not taken, is probably untested. The app still shows the delete dialog on such a row. Only the server can enforce that an unfinished trade stays. So I am testing the server's refusal and its toast "交易未结束，不能删除", not changing the app's menu. The server-side check still needs a look to confirm it refuses on status rather than on who the other party is.

I add an open order to 张三's list by posting a type "3" order (压路机, freeWeight 800), so the list holds three rows. I long-click the row at position 2, which is the open order. I confirm the delete dialog appears, tap delete, and wait for the refusal toast. Then I delete the ended trade at position 0. The count drops to 2, not 1, and the first row must still end with "交易中". Afterwards tab 5 shows 2 rows for 张三, and 2 for 李四 as before. This pins down that the refusal really leaves the open order in the list, and that deleting the ended trade is unaffected.